The video tab's library test only checks that three videos are listed and that both folders' rows fit on the page. Several everyday paths on that tab have no check at all. A card's one-more menu opens Details, which should show the video's name and duration; from the download list those fields are probably left blank today. Other unchecked paths are the playback-history strip after playing a video, the history page, the display-mode choices with the Small grid layout, and the title bar's search screen. I want one test to walk through all of these and save screenshots, so layout and empty-field regressions show up.

The test seeds three videos into `VideoMediaStoreStandIn`, builds `MainActivity` with `setup().get()`, selects the first tab and waits until `all.videoListAdapter.items` holds three entries. It then saves a screenshot, switches the view pager to the folder page and counts whole folder rows. Nothing here drives a dialog, another activity or a lifecycle change. Because the activity is built and thrown away in one expression, the test cannot pause or resume the main screen. The playback-history header depends on exactly that, so I keep the `ActivityController` in a `screen` variable and take `main` from it.

For Details, I find a card by walking the recycler's children from the bottom up, keeping the last one that has `R.id.iv_more_btn`. That leaves me with the topmost list row and skips any header. I also assert that the card has no `R.id.img_more`, so the test pins which more-button id the row layout uses. Tapping it should put `BottomMenuDialogFragment` under "MORE_DIALOG_TAG" in the list fragment's child manager. Tapping `ll_details` should then put `FileDetailsDialogFragment` under "LocalFileDetailsDialogFragment". The name check is a prefix match against the card's `tv_file_name`, because the two may format the name slightly differently. The duration check is only that `tv_file_duration` is not empty. I am fixing a blank field, not a particular format.

That blank field is the real bug. The download list's click listener builds the bottom-menu model with `title`, `uri` and `durationText`, but apparently not the `name` and `duration` fields that the details dialog reads. So it also has to copy `wrapper.name` and set `duration` to the same formatted string as `durationText`. This test exercises the local list, where the model is built elsewhere. Whether that path fills both fields still needs a look, and the download path probably deserves its own check later.

For history, I could insert a row through `PlayHistoryDao` directly, but that would skip the real play path, which is what I want covered. Instead I turn on "show_playback_history" through `AnalyticsTracker.PREFS` and tap the card. I build `LocalVideoPlayerActivity` from the started intent, pause and stop the main screen, and wait until `getByVaultState(0)` returns one entry. Then I tear down the player and restart and resume the main screen. One edge case is that the main screen may start other activities on its own. I drain `getNextStartedActivity()` first so the intent I pick up really is the player's, and I drain again before the search step.

After resume, the header should list one played video. The strip `rv_play_history` in the first child must be shown and hold one child with real height. The second child must start above the recycler's bottom, so the header does not push the rows off the page. Tapping `rl_play_history_container` should open `PlayHistoryActivity`, and I wait for a visible view whose text contains "trip", which probably comes from a seeded video's name. Afterwards I finish that activity.

For display mode, the four buttons on `DisplayModeDialogFragment` must carry their matching `display_mode_*` strings. Picking Small grid must produce cells whose `iv_thumbnail` is taller than 60 and narrower than half the recycler, so the thumbnail fills a real grid cell. Finally, the search icon, found with `BrowserTabTest.findIconButton` on `tab.titleBar`, must open `SearchActivity`. There the edit text must be wider than 100 and overlap the back button vertically, meaning both sit in one bar.